The notifications list screen has a private helper that works out how many items the list holds, but its name carries an unexplained trailing "2". That suffix suggests a second or alternate version and makes readers wonder whether another count exists. The call sites and the comments that mention the helper repeat the odd name. Give the helper a plain, descriptive name and keep the references in sync, without changing any behaviour.

Right now getItemCount2 takes mAdapter.notifications.size and reads the guide flag from PreferenceStore, defaulting to true when the flag is unset. According to the comment in updateEmptyState, it returns -1 when the adapter list is empty and the flag is set. Two places call it. onCreateOptionsMenu enables actionButton only when the count is greater than 0. updateEmptyState hides mRecyclerView when the count is <= 0. The "2" suffix says nothing about what the helper does. The restore comment in onCreate and the comment in updateEmptyState both refer to it by that name, so I need to update them as well.

I will rename it to getItemCount and leave it a private member of the fragment. I considered moving the logic into the adapter, but I decided against it. The -1 sentinel is fragment-level empty-state semantics and does not match what a RecyclerView adapter's count means, so the logic belongs where the guide-flag decision is made. Before renaming, I still need to check that nothing in BaseFragment2, Fragment, or the implemented view interface declares a getItemCount() with no parameters that returns Int. A private declaration with that signature would fail to compile or would shadow something unexpectedly. Readers may also confuse this helper with the adapter's own count. The comments explain the -1 case, which should reduce that risk.

The rename changes no behaviour, so the tests should cover what already happens. With an empty list and the guide flag set, the count is -1, the clear-all button is disabled, and the empty state shows. With no notifications, the button is disabled. With notifications present, the button is enabled and the list is visible. After recreation, the saved guide flag restored in onCreate is the value the count sees.